State holders across the codebase, including StateListRemover's listState, go through a project-local wrapper type and factory rather than the standard kotlinx.coroutines state flow. Make them use the library's MutableStateFlow directly, so the types are recognisable and their collection and atomic-update behaviour is the well-known one.

Right now StateListRemover keeps its list in a ValueCell built by StateFlowFactory.create, starting from EmptyListHolder.INSTANCE. removeFromList reads the current value, builds a filtered ArrayList and retries in a loop until the update lands atomically, as its comment says. The rest of that loop only needs getValue and compareAndSet, which MutableStateFlow already provides. So the fix is to declare listState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow using the same initial value, and retype the local `state` variable. I'm keeping the hand-written retry loop rather than switching to an update helper so the behaviour stays the same.

The same swap goes on in LiveSuggestionStore, LoadingViewModel, CallSession2, MeetingAudioPlayer and FullScreenPermissionChecker, each with its matching import. Callers of listState may still type it as ValueCell and need a look. A test should check that every reference-equal occurrence is removed, that other elements keep their order, and that the initial value is still the empty list.